The image helpers misbehave on bad input and leave files open. Compressing a file that is not a picture (for example, text saved under a .jpg name) crashes with a NullPointerException instead of reporting failure. A failed save can still hand back a File as if it worked, and the text write and read helpers leave their files open. Callers need null on any failure and no leaked file handles.

Right now `decodeSampledBitmap` calls `bm.copy` on whatever `BitmapFactory.decodeFile` returns, so an undecodable file throws instead of returning nothing, and `compressImage` never gets a chance to bail out. `saveBytesToFile` catches write and close errors but still returns the `File`. `writeTextToFile` opens a `BufferedWriter` that is never closed, and `readTextFromFile` builds its `BufferedReader` the same way, so it probably leaks too. I'm making the decoder return null on failure and having `compressImage` stop there. Save failures will null the result, and both text streams go into try-with-resources. A broad catch around the call site would only hide the NPE and keep the leaks.

The image test should write real text into a file named note.jpg. That way failure comes from the content, not the extension, and `compressImage` has to return null. The text test can list `/proc/self/fd` after the round trip and compare each descriptor's canonical path with the note file's canonical path. Canonical paths resolve both the fd symlinks and any symlinked temp root. This check depends on Linux. On a host without `/proc`, `listFiles` returns null and the loop would throw, so it needs a look there.